In the agenda list adapter, the local variables holding each row's colors have misleading names. The one that ends up as the title's text color is called `backgroundColor`. The one used for both subtitles, and as the fallback for the date block, is called `backgroundDateColor`. Anyone reading or changing the color logic is likely to think these are background colors and misread the fallback chain. Rename them so they say what they color. Rendering must stay exactly the same for highlighted, odd and even rows, with and without a list design.

In the bind method, two ints start from `mModuleDesignProvider.getTextColor()`. Each branch then overrides them: highlighted rows use `getTlHighCol`/`getTxtHighCol`, and the odd and even branches use their own getters, but only when `mLnsListDesign` is non-null. In the end the first one goes to `holder.title.setTextColor` and the second to `holder.subtitle` and `holder.subtitle2`. Neither is applied directly as a background; each reaches the date block's background only as a fallback for `dateContainerColor`. The item background lives in `backgroundColorItem`, and the date block's background lives in `dateContainerColor`. The names `backgroundColor` and `backgroundDateColor` are simply wrong about their role, and they sit right next to variables that really are backgrounds.

This matters most in the fallback chain. With a design present, `dateContainerColor` and `dateTextColor` each fall back to the second variable. The existing comment says this: an unset container or text color ends up equal to the subtitle color. With the old name, the code reads as "fall back to the date background", which contradicts the comment. In the null-design branches, `dateContainerColor` stays null and later takes the first variable. The comment calls that the title color and describes an inverted block. Again, the name disagrees with the comment. The comments are already right, and the identifiers are what is off.

I'll rename to `titleColor` and `subtitleColor`, which match how the values are used and the vocabulary of the comments. I considered splitting the subtitle color into separate values for `subtitle` and `subtitle2`, or giving the date block its own fallback variable. Both would change behaviour or add state for no gain, since every one of those values is the same today. This should stay a pure rename.

The edge cases are about keeping the same order of evaluation. In each design branch, `subtitleColor` has to be reassigned from the design before `dateContainerColor` and `dateTextColor` read it. That keeps the rule that the fallback follows the row-specific subtitle color, not the module default. The null-design path must still assign `titleColor` to `dateContainerColor` when it is null. In that path `titleColor` is still the module text color, because the design branches never ran. The later `dateTextColor` fallback to the item background, the favorite tint handling, and everything outside these lines should not be touched.

Nothing else should need to change. These are method locals, so no other file can refer to them. It is still worth grepping the rest of the method for any stray use of the old names, because leftovers there would fail to compile rather than misbehave.

A test, probably a Robolectric-style bind of a cursor row, should pin down the current colors before and after the rename. For a highlighted row with a design where the title and text colors are set but the container and text colors for the date block are not, the title gets the title color, both subtitles get the text color, and the date container and date text both get the text color. For a row with no design, the date container equals the module text color. Similar cases for the odd-colored rows (`getPosition() % 2 == 0`) and the even-colored rows would fully cover the three branches.